The web view screen's operate menu is shown and hidden by two public methods named `istono` and `notois`. The names say nothing about what they do, and they are easy to mix up. Anyone reading the click handling has to look up each method to learn which one fades the menu out and which one fades it in. The methods should have names that say plainly that they show or hide the operate menu. Behaviour must not change: the same fades, the same timings and the same visibility checks before each call.

Today `istono` fades `operate_lay` from 1 to 0 over 500 ms and only sets it GONE when the animation ends, so it stays VISIBLE during the fade. `notois` sets the layout INVISIBLE first and then fades it from 0 to 1 over 300 ms before it becomes VISIBLE. The click handler depends on these states. The open-menu case calls `notois` only when the menu is GONE. The cancel, open-in-browser, go-back and refresh cases call `istono` only when it is VISIBLE. The menu logic itself works. The problem is only that the cryptic names make each call site hard to check against the comments about fade-in and fade-out states.

I'll rename them to `hideOperateMenu` and `showOperateMenu`. That names the action and the thing acted on, which the javadoc already describes. I could add clarifying comments instead, or inline the animation code at each call site. Comments leave the bad names in every caller, and inlining would copy the same animation into four places. A straight rename keeps the animation code and every visibility guard exactly as they are. PagerActivity has its own `hideTitle`/`showTitle` pair for its own views, so I'm not pulling this into a shared helper. Each activity gets a name for what its own method hides. Here that is the operate menu.

Both methods are public, so I still need to search the project for any outside callers of `istono` or `notois` on this activity, and for layout XML that might refer to them by name. Whatever turns up has to change too. There is no behaviour to test beyond what already exists. A check could still confirm that tapping open while the menu is GONE shows it, and that each action button hides it only while it is VISIBLE.